In the RdeETGTest tests, creating a table with a specific template means repeating the dialog setup and the execNewTable call inline, as the "missing" template case does now. The test class should offer a simple way to create a table with a given template so tests stay short and consistent.

Right now newTable(name) builds the new-table dialog with only "field" set to the name and then calls rde.execNewTable with the "field" and "field2" components. The test that checks a missing template cannot use this helper, so it builds its own dialog with "field2" set to "missing" and calls execNewTable itself. That copies the helper's body and will drift if the helper ever changes.

I'll add an overload that takes a name and a template and fills both "field" and "field2". The existing newTable(name) will delegate to it with "default". That is a small change in behaviour, since the single-argument form used to leave "field2" unset, so I still need to check that "default" is the template the dialog picks on its own. The inline block in the missing-template test then becomes newTable("Pumps", "missing"), and it should still leave the tree as "Empty,Motors". No production code changes, and the other assertions stay as they are.